The player and detail screens pass Compose state holders around under two unclear type names, R.S0_2 and R.X_2. Nothing in the signatures says these are ordinary read-only and mutable Compose state. Helpers such as getPlaybackState, getDetailUiState and getPlayerState, and the remembered flags in DetailScreen and WatchScreenContent, are therefore hard to read. Callers also have to cast to these odd names. These places should use the standard androidx.compose.runtime State and MutableState types so the code is readable and plain Compose state can be passed in directly. Screen behaviour must not change.

Today getPlaybackState, getDetailUiState and getPlayerState each take an R.S0_2<*> and cast its value to PlayerUiState, DetailUiState or WatchUiState. In DetailScreen and WatchScreenContent, each slot made by R.b_2.u is cast to R.X_2<Any?> once it is read back from the composer, as is each saveable value from n3.a_2.G. That covers the stream and selection flags, the saveable values from n3.a_2.G, controlsVisible, gestureMode, showEpisodeList, panelOpen, panelAnimating, landscapeOverride and messageState. The livePlayerState collected from playerStateFlow is declared as R.S0_2<*>?. setBooleanState already names androidx.compose.runtime.MutableState, but with the full package path written inline.

The code is not wrong in what it does. The problem is that the types say nothing. From how they are used, with .value reads on one and writes through setBooleanState and the remembered flags on the other, R.S0_2 and R.X_2 probably behave as Compose's State and MutableState. I want the signatures to say so. Java callers such as WatchControlsContent, WatchScreenLambda and WatchUi hold the same objects in fields and lambdas, so they move to the same two interfaces at the same time. Otherwise the Kotlin helpers and their callers would disagree.

I am using the public interfaces, not some concrete holder type. The helpers only read .value, so State<*> is the narrowest thing they need, and it accepts a MutableState because MutableState extends State. The locals are written to, so they become MutableState<Any?>, matching how they are used. I am leaving the specialised holders alone: R.b0_2, R.c0_2 and R.d0_2 are created from a float, an int and a long, and things like pendingSeekIndex.g() go through their own accessors. Changing them is a separate job. The full-path MutableState in setBooleanState becomes a plain import, alongside State.

The risk is in the casts. Each slot comes back from composer.L() or A5.b_2.e as an untyped value, and the cast to MutableState<Any?> only holds if what R.b_2.u(...) and n3.a_2.G(...) return really implements MutableState. Likewise, H1.d_2.w must return a State for livePlayerState to keep its type. I still need to check those factories before relying on this. A failed cast would throw when the screen first composes, not at compile time. The generic argument is erased either way, so Any? gives no more safety than before, just as before.

Callers elsewhere also need a look. WatchUi's detail and player now take MutableState and pass it to the helpers as State. Any other call sites of getPlaybackState, getDetailUiState and getPlayerState, and anything still importing R.S0_2 or R.X_2, have to follow. Behaviour should stay the same. The saveable states in DetailScreen stay keyed on the detail id, so opening another id still starts them from their initializer. The direct playerStateFlow collection still runs only outside PiP, and only while controls are visible or pendingSeekIndex is not -1.

For tests, I want the project to compile with no remaining references to the old names in these signatures. I also want a check that each helper returns the value held by a plain mutableStateOf holding the matching UI state. A composition-level test of DetailScreen and WatchScreenContent should confirm the remembered flags are created and toggled without a ClassCastException. It should also confirm that changing the detail id still resets the saveable values.